The main screen's test covers the Help and About entries, checking that they show their text and that closing dismisses them. It never checks how a user actually reaches those entries: by tapping the toolbar's home button to open the navigation drawer. If that button stopped opening the drawer, the test would still pass. I want the test to start from the home button, confirm the drawer really ends up open, and then go on to check Help and About as it does now.

Today the test loops over two pairs, nav_bantuan with teks_bantuan and nav_tentang with teks_tentang. For each it calls openFromDrawer and checks the dialog that appears. I need to confirm how openFromDrawer picks the menu item, but the test name and flow suggest it goes straight to the item without first opening the drawer through the activity's home handling. So the path from android.R.id.home to an open drawer is untested. I'll rename the test so it describes the whole flow, and add that step at the start, before the existing loop.

I'll call activity.onOptionsItemSelected with a RoboMenuItem for android.R.id.home and assert it returns true. That exercises the activity's own handling. Calling drawer.openDrawer directly would skip it. The harder part is waiting for the drawer to open. DrawerLayout slides the drawer open over several frames, and the slide probably only moves forward when the layout is drawn. Idling the main looper alone is unlikely to finish it. So I'll draw the decor view into a Canvas backed by an ARGB_8888 bitmap the size of the drawer, and repeat 60 times, idling the looper 16 ms before each draw. That should be enough for the animation to complete.

One edge case: Bitmap.createBitmap fails when the width or height is zero. This depends on the drawer already being laid out when the test runs, so I'll check the activity setup ensures that. The assertion should be isDrawerOpen(GravityCompat.START), which only holds once the drawer has fully opened. isDrawerVisible is weaker, since it is already true partway through the slide. After that, the existing Help and About checks continue unchanged.